The Robolectric tests for the app each carry their own copies of the same setup and helpers. These include resetting the Globle statics and FregmentCreditDebit.isLongClock, inserting a person into the database, finding a person's row in the list, and picking an item from a popup menu. ReminderTest is one such copy. The copies drift apart, and a static that one test forgets to reset can leak state into the next test in the same JVM. The shared test helper should own this setup once, so each test reads as what it checks and every test starts from the same clean state.

Right now ReminderTest's setUp resets five app statics by hand before creating the activity: Globle.CurrentTab, updatecountforcounter, isSortCrDrName, nolistrefreshcode and FregmentCreditDebit.isLongClock. It also sets figureLock and mSubscribedToDelaroy. It has a private person helper that builds a CrDrNameInfo with an empty phone number, a fixed date and an empty time, then inserts it. Its row helper measures the recycler_cr_dr list at 1080 wide by at most 1920 tall, lays it out, and scans the children for the txtName that matches. Its openReminderMenuItem clicks btnChatMenu, takes the latest PopupMenu from ShadowPopupMenu, fires the item_reminder click through the shadow's listener and then idles. ExcelExportTest and BackupTest hold near-identical copies of the resets, of person, and of a pick helper.

These statics are really the state a fresh process would have. So the reset belongs in TestApp.start, just before the activity comes up, and no test has to remember it. figureLock and mSubscribedToDelaroy stay in ReminderTest's setUp, because not every test wants the same values for them. For example, ExcelExportTest sets Globle.filename itself. I'm moving only the resets that every test repeats identically.

For the helpers I'm moving person, pick and the row lookup into TestApp as static methods. person takes the phone number and date as arguments, because ExcelExportTest passes real ones. ReminderTest then passes an empty string and its 05/03/2024 10:00 AM date explicitly, which keeps the inserted rows the same as before. The row lookup splits into two parts. One finds the laid-out person list on a page. The other finds a row in that list by name. That way tests that need the list itself can still reach it. ReminderTest keeps its small row and openReminderMenuItem wrappers so its test bodies read the same. They now just delegate, and the RecyclerView, TextView, PopupMenu, ShadowPopupMenu and CrDrNameInfo imports go away.

Some edge cases need checking. The row lookup must still return null when no row matches, because callers may rely on that. The shared pick must idle the main looper after firing the listener, as openReminderMenuItem did, or the reminder dialog won't be showing yet. Moving the resets into start changes their order: they now run after the persons are inserted rather than before. Nothing in ReminderTest's inserts reads those statics, but any test that calls start more than once in a single test will now get a reset each time. I still need to check that behaviour against the other tests.

There is no new behaviour to pin down. The measure of success is that ReminderTest, ExcelExportTest and BackupTest pass unchanged in what they assert. The whole suite should also pass in one JVM in any order. That order-independence is what shows the reset now reliably happens at every start.